When a user reverses the chapter list and then the list loads again, for example after closing the reader or pulling to refresh, it snaps back to the original order while the sort toggle still shows reversed. The list should keep whatever order the toggle shows across reloads, so the screen and the control agree.

Today `ChapterActivity` keeps both `chapters` and `reversedChapters`, but `refreshChapters()` always hands `chapters` to the adapter, and the load success path always calls `showChapters(chapters)`. The comments there even admit they ignore the sort toggle. So any reload shows the original order while `chapterSortBtnTv` is still checked. The fix is to pick the list from `chapterSortBtnTv.isChecked()` in both places. I am not flipping the toggle back to unchecked on reload, because that would drop a choice the user just made. While I'm in here, the `onError` callback shows retry but leaves the swipe spinner running, so it should also clear refreshing.

The test opens the reader from the chapter list and clicks the sort button to reverse it. It then broadcasts `READ_BOOK_CLOSE` with the reader's `chapterId`, which probably makes the list load again. After things settle, it checks that the first row is the last chapter, "Chapter 5 Home Orbit".